In WikiController, the method that fetches the teacher list for a school is called searchClasses. It takes a parameter called name, and its handlers are named as if they served a teacher search. It actually loads a school's teachers by school id. The name misleads anyone reading WikiTeacherListActivity or the controller, so the method and its helpers should be named for what they do.

Today searchClasses and searchTeachers both call RequestEngine's hotTeachers. searchTeachers passes an empty first argument and the name second. searchClasses passes its argument first and an empty string second, with WikiSearchTeacherHandler and WikiSearchTeacherFailureHandler attached. The only caller I know of is WikiTeacherListActivity, which passes a sid. So the first slot is a school id and the second is a keyword. Nothing about classes is involved, and "name" is the wrong word for the parameter. I'm renaming the method to loadSchoolTeachers and the parameter to schoolId. I'll also move the two handlers to WikiSchoolTeacherHandler and WikiSchoolTeacherFailureHandler, and update their doc comments and the searchTeachers comment that refers to it.

Behaviour must not change. The argument order, the paging values and the null-on-failure callback all stay as they are. It's a pure rename, not a merge of the two methods into one with a flag, because the call sites read more clearly with two named intents. I still need to search for any other callers of searchClasses beyond the activity. A test should check that loadSchoolTeachers sends the id first and the empty keyword second.